The activities each set up the status bar through a different StatusBarUtil call: applyStatusBarPadding, setTopPadding, setPadding, applyTopInset and setTranslucent all appear. This breaks the build wherever those names no longer match the utility. Every screen should use the same padding-and-transparent status bar setup.

Right now the about-us screen's initView pads the rl_top RelativeLayout with StatusBarUtil.applyStatusBarPadding and then calls setTransparentStatusBar. Other screens do the same job under other names, and the padding has to keep the top bar clear once the status bar goes transparent. The other activities are moving to setPaddingSmart plus setTransparent, so I'm switching this screen to that same pair. I keep the order, padding first and then transparency, because the existing comment describes it that way. A cleaner approach is to have the base activity do it for every screen, but each screen passes its own top view, so a per-call change is simpler.

The title and the "V"-prefixed version text stay as they are. I should check that setPaddingSmart accepts a RelativeLayout. A quick check on a device should confirm the top bar sits below the status bar and does not overlap it.